On the focus-check screen, the loading indicator stays on screen after the submit request finishes. This happens both when the server replies and when the network call fails. It should disappear once any response or error arrives, so the user is not left looking at a spinner that never stops.

The submit request in CheckJuJiaoActivity has a Volley success listener, onResponse, and an error listener, onErrorResponse. The success listener checks nullInfo.getCode() against 200. On 200 it closes the page. On any other code it shows the server message and keeps the user on the page. The error listener shows the network_error toast. Neither listener hides showLoadingCheckJujiao. The view is probably made visible before the request is sent. So on a non-200 code, or on a network failure, the user stays on the page with a spinner that never goes away.

I will set showLoadingCheckJujiao to View.GONE as the first statement in each listener. That way it is hidden before the code branches, and every outcome is covered. Hiding it only in the non-200 branch would miss the error path, and putting it in one shared spot is not possible because the two callbacks are separate. A test should check that the indicator is GONE after a 200, after a non-200 code, and after a VolleyError.